LoginUtils no longer compiles against the current login and activity-result APIs. It calls members that have since been renamed. Login routing must keep working as before: resuming after the saved-credential result, handling deeplink sources, and clearing the stored login source. Only the calls need to line up with the new names.

LoginUtils calls names that no longer match their owners. It switches on `event.requestCode` as if it were a property on the ACTIVITY_RESULT event from RxNavi, but the result type exposes it as a method, `requestCode()`. It routes deeplinks through `loginPresenter.isAppDeeplink(loginSource)`, but the presenter now calls that check `isSellyDeeplink`. `resetLoginState` writes `LoginActivity.Companion.loginSource`, and the companion field is now `source`. LoginActivity is also losing its `internal` modifier, which probably matters for other modules that reach into its companion.

The fix is a rename at each call site. I am not adding a compatibility alias on the presenter or the companion, because that would leave two names for the same thing. The behaviour stays the same: the same request code resumes routing, other codes are still ignored, and the reset still sets the source to an empty string. Other readers of the old companion field probably need the same update, so I'll grep for them. A test should check that a matching request code resumes routing, a non-matching one is ignored, a deeplink source opens the deeplink, and reset leaves `source` empty.